A clipped period's buffered position should follow the wrapped period's buffered position and the clip offset, whatever the wrapped period's loading state. Today the test never covers an inner period that is loading, so a shift in that case would go unnoticed and mislead buffering decisions.

In the test, the fake inner period reports a buffered position of 3 s and a next load position of 4 s. Seeking the clipping period to 6 s lands the inner period at 1 s, which implies a 5 s offset. So the clipped period should report 8 s buffered and 9 s next load. The fake's isLoading always returns false, so whatever the clipping period does while its source is loading is never exercised. I suspect its buffered-position path treats a loading source differently from an idle one, but I still need to check getBufferedPositionUs and any helper it uses for a branch on isLoading or on the end-of-source value. The rule I want is one offset mapping that does not depend on the loading flag.

The test gets a field, innerLoading, that the fake's isLoading returns. Right after the seek, I assert 8 s while the inner period is idle. Then I set innerLoading to true and assert 8 s again. The existing 9 s next-load assertion follows, so that value is now checked while the inner period is loading.